Tapping the toolbar OK button on the manual vehicle identification overview screen several times in quick succession calls storeYourCar once per tap. This can store the same car more than once or start duplicate work. A rapid burst of taps on that button should trigger storeYourCar only once, while a normal single tap keeps working as it does today.

The view injector looks up the required toolbarOk view once. It casts it to ToolbarExtraView, assigns it to the target, and attaches a click listener built from ManualVehicleIdentOverviewActivity$$ViewInjector$1, passing the injector and the target. That listener presumably forwards every click straight to storeYourCar with no guard, so each tap in a burst runs the save again. I don't want to add a timestamp or flag check inside the activity. ButterKnife already ships DebouncingOnClickListener, which swallows repeat clicks that come in rapidly and hands the first one to doClick. So I'll give the injector a small static nested listener that extends it, holds the injector and target, and calls target.storeYourCar() from doClick.

The old $1 listener class is then unused and probably should go, which needs a check. The lookup and the field assignment stay the same. A test should fire several clicks on toolbarOk back to back and assert that storeYourCar runs exactly once. It should also confirm that a later, separate tap still triggers it again.